The guidance-state types in the rc package carry opaque names (b_2, m_2, h_2, c_2), so code that builds and publishes guidance state is hard to read and review. Give the state, its mode enum, its value class and the mode-change listener descriptive names, and update every caller. No behaviour should change.

In class ag, the method that publishes state builds an sn.h_2 guidance object when both the route state and the latest states exist. It builds an f_2 cruising object when the latest states exist. It then picks GUIDING, CRUISING or OFF from m_2 in that order and passes b_2.b(mode, guidance, cruising) to holder.publishState. The logic is fine; the names are the problem. The rc package's h_2 also collides with sn.h_2, which is why the code spells one of them out in full. I am renaming b_2 to GuidanceState, m_2 to GuidanceMode, h_2 to GuidanceStateValue and c_2 to GuidanceModeListener. I am keeping the factory b, the fields a, b and c, and the holder's method names as they are, so the change stays a pure rename.

In ag, only the two imports and the mode and publish lines change. The ternary order and the null checks stay exactly as they are. The rename also reaches GuidanceStateHolderTest, VoiceGuidanceTest and the moved classes, and other users probably need a look for leftover imports. The existing tests should still pass unchanged in meaning: the OFF>GUIDING>CRUISING>OFF transitions, and the identity of holder.a() when an equal state is republished.